The FAQ model class `FaqItem2` has a meaningless, numbered name that says nothing about what it holds: a question paired with its answer. It is used across activities, callbacks, API responses and dialogs, which makes that code harder to read. It should carry a descriptive name everywhere, with no change in behaviour.

In this activity, `getFaq()` reads the parcelable under the "faq" extra on every call and returns null when the activity was started without it. `onCreate` uses that value to choose the toolbar title and to fill `questionEdit` and `answerEdit` from `getQuestion()` and `getAnswer()`. The type is typed as `FaqItem2`, and the same class appears in `HelpContent`, `FaqListResponse`, `GeneralSettingsResponse`, `UserParcel`, `IntentFactory.openFaq`, `FaqDetailActivity`, the FAQ adapter's click listener and the SMS settings code. I am renaming it to `QuestionAndAnswer`, since that says what the object is.

This is a pure type rename. The class itself probably needs a rename in app.model2, and every import, field, parameter, cast and constructor call has to follow or the build breaks. I am not adding a type alias or a subclass, because that would leave both names in circulation. The Gson `@SerializedName` keys and the "faq" intent key stay as they are, so JSON parsing and parcel hand-off are unaffected. Some local names, such as the `faqItem2` parameter in `openFaq`, keep the old wording for now. A clean compile, plus a quick check that FAQ screens still open and prefill, is enough to confirm nothing broke.